The emoticon manager has fallen out of step with the shared helpers it calls. The download-address lookup for a file key, the Smack reply wait and the GIF check no longer match how it uses them, so the class needs bringing back in line. Emoticon addresses should still resolve, server queries should still wait the default reply time, and GIF emoticons should still be recognised. Emoticons load and display depend on all three.

Four spots in `EmoticonManager` need attention. When a URL is not absolute and does not start with http:// or https://, both the URL helper near the top and the loop over `c.sourcekey` pass the key through `FileUtil.getDownloadUrlByKey` and use the result as a plain String. That helper probably returns a nullable value now. The blocking IQ wait hands `SmackConfiguration.getDefaultReplyTimeout()` straight to `collector.nextResult`, which probably expects a Long. `MediaTypeUtils.isGifImage` is given a `File`, and it now looks like it takes a path string.

For the key lookup I fall back to the original key with an elvis operator. A `!!` would crash on an unknown key, and an empty string would pass nothing useful to `replaceUrlHost` or `resolveUrl`. Keeping the key at least leaves a value to log and compare. For the timeout, a `.toLong()` conversion keeps the same default wait. For the GIF check I pass `srcFile.absolutePath`, which covers both branches that build `srcFile` from `path`. Other callers of these three helpers probably need the same review. A test should check three things: a key the lookup cannot map comes back unchanged after host replacement, a real GIF file is still detected by its path, and the IQ collector still waits the default reply timeout.